On the comment-reply screen, sending a reply doesn't behave as a sent reply should: the returned reply goes to the screen's head-comment path, so it isn't handled as a new reply and the caller never learns of it. Also, when refreshing or loading more replies, the last page can be lost because the load is closed before that page reaches the screen. Both need fixing so readers see every reply.

Today the sendReply success callback in StoryReplyPresenter passes the ReplyInfoBean to mView.addReply. In this view interface, addReply takes the head comment. The method that handles a freshly sent reply is, unclearly, named deleteReply. So the new reply is treated as the head comment. I'll call deleteReply and leave a short comment explaining the naming, because the call would look wrong to a reader otherwise. Renaming the view methods would spread into the activity and any other implementers. That needs a separate look, so I'm not doing it here.

postRefreshDone and postRefreshDoneOnUi hand refreshDone and loadMoreDone to XScheduler's main scheduler through execute. That probably runs the work inline when the caller is already on the main thread. The load then gets disposed before the final page, already queued for the screen, is delivered. Switching to post puts the completion behind that page. A Robolectric test should open the screen for a comment with one reply and check the title, head content and the single reply. It should then follow the commenter, send a reply, and check that the caller learns of the new reply.